LiveTvFragment exposes its free-time tracker as a public function that takes an injectable playing flow, only so a test can fake playback. The test stub's streams now actually play, so the tracker should follow the real player alone.

Today `trackPlaying` is public and takes an optional `Flow<Boolean>` that defaults to `playerIsPlaying()`. Its only reason for the parameter is the timeout test, which launches it with `flowOf(true)` because nothing decoded. Now the panel's stream plays, so the player's own playing state can drive the count. I'm making `trackPlaying` private with no parameter, reading `playerIsPlaying()` inside and returning early when it is null. The premium check, the `distinctUntilChanged`/`collectLatest` collection and `TrackPlayingCollector` stay as they are.

I'm not keeping the parameter just in case. A second path, where a caller supplies its own flow, would hide whether the real player wiring works. The KDoc changes to name `playerIsPlaying`. The timeout test drops its manual launch and looper stepping and waits on the clock with `idleClockUntil(60)` until `timeoutDialog` shows. It then checks that the player is back to `STATE_IDLE`, which shows the player stopped at the limit. Comments in other tests that say "nothing decodes" need rewording.